The reader has three related glitches. The floating action button always shows, even when the code asks to hide it. If the view's size changes again before the book finishes loading, setup runs twice, with duplicate event handling and parsing. After the storage permission is granted, the book input is never refreshed, so parsing can start with a missing file path. The reader should show the button only when asked, set up once per view, and parse the correct book after permission.

`setFabVisible` takes a `visible` flag but always sets `btnFab` to `View.VISIBLE`, so every hide request is ignored. It should pick VISIBLE or GONE from the flag. The setup path keys off `epub == null`: the first call registers `fontChangeReceiver` for the font and line-height actions and starts parsing. Its comment says only the first call does this, but `epub` stays null until parsing finishes. Any size change in that window repeats the setup, registering the receiver again and starting a second parse. I will add a `readerStarted` field that is set on the first pass and returns early afterwards, so a repeat call before content exists does nothing. Once `epub` is set, the existing chrome re-hide branch runs as before. The flag has to be cleared in the teardown that unregisters `fontChangeReceiver`, probably view destruction, so a recreated view can set up again. In the permission result handler, `epubInput = this.epubInput` assigns the field to itself, so a null `epubFilePath` survives into `startParsingEpub`. Calling `loadEpubInput()` there reloads the input instead. I should check that it returns a usable value at that point.

Tests should check four things. Hiding the button leaves it GONE. Two size changes before parsing finishes start one parse and register one receiver. Tearing down and recreating the view sets up again. A permission grant with a null file path should reload the input before parsing.